In the zoom-view image loading, the two cache-only thumbnail request builders have generic numbered names, builder1 and builder2. A reader cannot tell which one loads the SMALL size and which the LARGE size. Rename them so the thumbnail call plainly says which size it prefers. Behaviour must not change.

The method builds two cache-only requests, one for ImageSize.SMALL and one for ImageSize.LARGE. Both use centerCrop, dontAnimate and the shared handler listener. They go to the FULL request's thumbnail call in the order builder2, builder1. Since the names carry no meaning, you have to look back at the load() arguments to learn that LARGE comes first. I'll rename them smallBldr and largeBldr, matching the size each one loads. Then thumbnail(largeBldr, smallBldr) reads as intended. I keep the argument order exactly as it is and change only the names, so which cached thumbnail Glide prefers stays the same.

This is a pure local rename inside one method, so nothing outside it needs to change. Related files are getting the same kind of cleanup of numbered locals. Testing should confirm the zoom view still shows a cached LARGE or SMALL image while FULL loads, which an existing image-loading test probably already covers.